Two chat test setups each carry their own reflective wait for the chat to be ready, and the two copies have drifted apart: one uses the shared wait, the other a hand-rolled loop with its own timeout. Both should wait for readiness the same way, from one shared helper.

Today ChatMessageActionsTest waits through waitFor with an inline lambda. That lambda reads ChatInputBar's private "actions" field on the view with id input_pan, and it counts the chat as ready once that list is not empty. ChatWithBob does the same field read but in its own loop. The loop sleeps 50 ms between checks, idles the main looper itself, and fails with "the chat is not ready" after 20000 ms. So the test classes have two ways to reach the same condition, each with its own reflection boilerplate.

I'll move the check into ImKitStart as a static waitForChat(View root), next to find, built on the existing waitFor. I use fully qualified names there, so ImKitStart needs no new imports. The R class is com.ctrip.dorlevio.kit.R, the one the tests import. A ReflectiveOperationException still becomes an AssertionError. Both setups then call the helper, and ChatWithBob drops its now-unused imports: ChatInputBar, ShadowLooper and assertTrue. ChatWithBob's timeout and looper idling now come from waitFor. I should check that waitFor also drives the main looper, or ChatWithBob could stall. The existing tests in both classes pin this down: they should still pass once setup goes through the helper.